Building a RouteStopLogMaster through its Kotlin-style default constructor (the one taking mask, mask2 and a marker) crashes with a NullPointerException whenever one of the nullable Integer ids (user, route, route stop, delivery status or device) is null, even when its mask bit is clear and the caller wants that null kept. Route stop logs with missing ids, which can probably arrive from the server or from partial local data, therefore cannot be built. A clear bit should pass the argument through unchanged, null included. A set bit should still give 0.

The mask constructor picks each argument with a conditional of the form "bit set ? default : argument". For the Integer parameters userId, routeId, routeStopId, deliveryStatusId and deviceId, the default is the int literal 0. When one operand of a conditional is a primitive int and the other is an Integer, Java gives the whole expression the type int. It unboxes the Integer branch and then reboxes the result for the Integer parameter of the delegated constructor. So a null userId with its bit clear is unboxed and throws. The parameter only looks nullable.

The fix is to make both branches Integer, so there is no numeric promotion. Writing Integer.valueOf(0) as the default does that, and I prefer it to a cast like (Integer) 0 because it reads plainly as "a boxed zero". Another option is splitting the logic into if statements before delegating, but that is not possible before a this(...) call without helper methods. Keeping the one-conditional-per-argument shape matches the rest of the constructor. I also want to extend the Javadoc to say that a null id whose bit is clear stays null, so nobody "simplifies" the default back to a bare 0.

Some slots are unaffected and stay as they are. rawId, id and syncFlag are primitive int parameters, so a literal 0 or 1 default is right for them. The String slots use String defaults such as "", null, "1" or "Active", and the List slot uses null, so no promotion happens there. The Integer slots are the only ones at risk. Other model classes built with the same mask pattern probably have the same unboxing trap and still need a look, but I will not assume which ones without checking.

A test should build a RouteStopLogMaster with mask 0 and null for each of the five Integer ids, and assert that construction succeeds and each getter returns null. A second case should set those bits and assert each getter returns 0, confirming the default still applies. It is also worth checking that a non-null id with a clear bit comes through unchanged. The higher-level sync flows that create route stop logs should then no longer fail on records with missing ids.